The regular expression that recognises the 172.16.0.0–172.31.255.255 private address block is written out twice in the logncrash plugin: once when choosing the host address for the log handle and once when filtering interface addresses. Keeping two copies invites them to drift apart. It should be defined once, with a short note on what it matches, and behaviour must not change.

Today the host setup code in the logncrash plugin checks `neloHandle.host` against "192.168.", "10." and an inline regex for 172.16–172.31. If the address is private, it falls back to the cell network address. The interface scan skips addresses by the same three tests and repeats the identical regex literal. The two copies match today, but if someone corrects one, the other is easy to miss. Then the handle host and the address scan would disagree about what counts as private.

I'm pulling the pattern into a private static final String next to `TAG` and adding a one-line comment naming the block it covers. Both `matches` calls will use it. I considered a precompiled `Pattern` or a helper that wraps all three private-range checks, but that would change the code's structure more than this cleanup needs. The 192.168 and 10. prefix checks stay inline as they are. Since `String.matches` anchors the whole string, the trailing ".*" is still needed. Matching behaviour is unchanged. A test should confirm that 172.16.x and 172.31.x match while 172.15.x and 172.32.x do not.